The bat tower's attack queues its bats and pauses through EffectFactory calls named createSpawnProjectile and createTimer. These names don't say what the actions do. Other behaviours are moving to call these actions by clearer names. The bat tower should read the same way, with its spawn pattern and timing unchanged.

Right now BatTowerAi takes a count of at least one from BatTowerStats.unitCounts for this tower's index. For each bat it queues a spawn with the unitLevels entry, then a 100 ms timer. After the loop it queues one final timer of getCreatedTime() minus (count − 1) × 100. The behaviour is fine. The problem is the names: "spawn projectile" describes a unit being spawned, and "timer" is really a delay. EffectFactory now has createDelay, which just forwards to createTimer, so moving to it shouldn't change any timing.

I'll use createSpawnUnit for the bat and createDelay for both waits. The loop bound, the Math.max floor and the final-wait arithmetic stay as they are. I still need to check that createSpawnUnit exists in EffectFactory and takes the same arguments as createSpawnProjectile. A test should pin down the queued action order and durations, for example with a count of 3. It should also check that a count of zero still spawns one bat.